Navigation targets are spread across several parallel enum-like holders: NavigationMenu.Item, DrawerMenu.Item, and AlertType's Screen, Section, Action, Tab, Kind and others. Each has its own accessor (getId, getScreenName, getKey, getCode, getValue). The cheque deposited-lot screen still uses the old navigation menu items to return to cheque tracking, home, or the services dashboard. We want every screen to name destinations from one shared catalogue, so the same destination is not defined in several places and cannot drift between them.

Today ChequeDepositedLotFragment imports tutorial.NavigationMenu and calls selectNavigationDrawerMenuItem with NavigationMenu.Item.CHEQUE_ACOMPANHE and NavigationMenu.Item.INICIO from its two shortcut callbacks. In its close path it passes NavigationMenu.Item.DASHBOARD_SERVICES. The sibling cheque screens do the same job with AlertType.Screen or DrawerMenu.Item. Other screens reach the same INICIO through AlertType.Section, AlertType.Action or AlertType.screen, with getId, getValue or getScreenName. The destinations are the same, but the types they live in differ. I am consolidating everything onto AlertType.Destination, which already carries the constants these callers use, including CHEQUE_ACOMPANHE, INICIO and DASHBOARD_SERVICES. Here I swap the import for o.AlertType and point the three calls at AlertType.Destination. I am not keeping NavigationMenu as a thin alias, because that would just leave yet another place for the names to drift.

selectNavigationDrawerMenuItem has to accept AlertType.Destination. That signature lives in the base fragment, so it needs to change with this, or it probably already has. The same goes for the other call sites that move over, such as ChequeConfirmationLotFragment and ChequeResultPreviewFragment. Once all callers are moved, the old holders can probably be removed, but I should check for remaining references first. The navigateBack calls and their ordering stay the same. A test should check that each shortcut and the close path select the drawer item matching the expected destination, which for INICIO is the home item. It should also check that the resolved value equals what the old constant produced, so drawer highlighting does not change.